The cartoon screens disagree about which data layer they talk to. The detail activity goes through CartoonManager with ResultCallback and imports Chapter from the model package. Other screens, such as the home screen, already use ComicRepository with a plain Callback. This split keeps the activities inconsistent and makes the data layer hard to follow. Every screen should reach chapters, banners, channels and episodes through one shared repository and one completion-listener type, and should import Chapter from the chapter package next to PageImage and Book. Layout-manager orientation calls should use their readable names. Behaviour should not change.

Today the detail activity fetches everything through CartoonManager. bindChapters reads getBanners and feeds the first page to the adapter. The loader clears the banners, then calls loadBanners with the chapter, the chapter URL and two ResultCallback instances: one rebinds on success, the other hides the loading dialog. findChapter scans getChannels for a matching sequence. The message handler's case 1 rebinds the full banner list. The list setup calls an oddly named orientation method on LinearLayoutManager. The directory and list activities follow the same pattern, while the home activity uses ComicRepository and Callback. So there is not one data layer, there are two names for it.

I want everything on the single CartoonRepository singleton, with OnFinishedListener as the completion type, since the repository's load methods take those listeners. In this activity that means replacing every CartoonManager.getInstance() call with CartoonRepository.getInstance(). It also means making the two anonymous callbacks in the banner load OnFinishedListener, and importing Chapter from com.cyretix.cartoonpro.chapter. The method names stay the same (getBanners, clearBanners, loadBanners, getChannels), and so do the onFinished overrides, so the control flow stays as it is. I also switch the orientation call to setOrientation(LinearLayoutManager.VERTICAL), the same fix I apply in the list and home activities. I leave the unclear adapter method names alone because they belong to the adapter library.

I could keep CartoonManager as a thin wrapper over the repository, but that just keeps two names for one thing. Renaming call sites directly is clearer. The catch is that every caller has to move together: the directory, list and home activities, along with any adapter that has been renamed, such as DirectoryAdapter becoming ChapterAdapter. I still need to check that nothing else references the old manager, the callback package, or model.Chapter.

For edge cases, bindChapters still calls pages.get(0) without a size check. That risk is unchanged, but it matters if the repository ever returns an empty banner list. I should also make sure the repository clears banners before loading, so stale pages never appear. A test should confirm that loading a chapter calls the success listener and then the finish listener, and that the adapter gets the first banner. It should also confirm that findChapter still returns the chapter with the requested sequence, or null when there is none. Beyond that, a clean compile across all activities is the main check.